Taking a photo from the picture picker fails on Android 7 and newer. The camera intent carries a file: uri for its output, and the platform does not allow such uris to leave the app. Users should be able to take a photo on every supported Android version.

PhotoSelectActivity builds tempFile under BaseLocalConfig.DEAFULT_DIR_IMAGE and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android N, handing a file: uri to another app is rejected, so the camera never gets its target. I'll hand over a content uri from FileProvider on N and above and keep Uri.fromFile below N. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content uri. The authority is getPackageName() + ".fileprovider". A matching provider declaration and a paths file that covers the image directory still need checking in the manifest and resources.

The CommonJobsTest camera test currently takes the output path from Media.images.get(0), which no longer matches. Under Robolectric the uri is a content uri, so the test should take the EXTRA_OUTPUT uri from the started intent. It then maps the path onto Environment.getExternalStorageDirectory() by dropping the leading "/external/". That ties the test to an "external" path name in the provider config, which I'll need to confirm. The test should still check that events.photo is "file://" plus that path and that the activity finishes.